The crash reporter fills its device-info header from a media facade whose class and method names (a_2 with b, a, c, d, e) don't say what each value is. It also fetches the signed-in user through an accessor the rest of the app is moving away from. I want it on the clearer, shared names so the report code is readable and matches other callers, while the reports themselves stay byte-for-byte the same.

Right now, when the reporter is built, it asks the user manager for the current user and adds Uid and related headers only if someone is signed in. Those headers are not refreshed later. Inside the crash callback it builds a string of the form "sdkVN:…;sdkVC:…;glRenderer:…;glVersion:…" and appends ";supportCodec:…" only when AndroidUtil.isSdkAtLeast(18). The values come from a_2, whose single-letter methods leave me guessing which getter feeds which key. I'm switching to the descriptive facade (getVersionName, getVersionCode, getGlRenderer, getGlVersion, canUseMediaCodec) and pairing each getter with the key it obviously belongs to. I'm also moving the user lookup to getUser on the user manager, the same accessor other callers like CommentListStore, RewardChartFragment and LikeHolder now use.

The important constraint is that the key names, their order, the separators and the SDK 18 gate all stay exactly as they are, because whatever parses these crash strings depends on that format. The null-user path also stays the same: no user means no user headers. I still need to check that the new names return the same values the old a_2 calls did. In particular, canUseMediaCodec should really be what e() reported, and the version name and code must not be swapped. A test should pin the exact string for a fixed set of device values and check that supportCodec is missing below SDK 18. The new GuestLoginTest already exercises getUser after a guest login.